On the goddess authentication screen, each item shows up to three uploaded photo slots. When an item has two or three photos, the earlier slots do not show their images or delete buttons as they should. The first and second slots can keep stale content from a recycled row. Every uploaded photo should appear in its slot with its delete button visible, whatever the count.

In the RecyclerView adapter's bind logic, the branch for two URLs only sets the second delete button visible and loads the second URL into item_img_tianjia2. It also hides the third delete button and puts the default frame in the third slot. It never touches slot one. The branch for three URLs only handles slot three. The code probably assumes earlier branches or earlier binds already filled the lower slots. That assumption fails with view recycling: a holder reused from another position keeps whatever slot one or two showed before, such as the default frame, another item's photo, or a hidden delete icon.

I'll make each branch fully describe every slot it owns. For size two, that means setting item_img_shanchu1 visible and loading URL 0 into item_img_tianjia1. For size three, it means doing the same for slots one and two. Extracting a shared helper would be tidier, but repeating the calls fits the existing style of the branches. A test should bind a holder first with fewer images, then rebind it to an item with two and with three URLs, and check that every filled slot shows its URL and a visible delete button.